In single-player, the player's own pawns are drawn red and the computer's are drawn blue. Game logic, though, treats the local side as Blue (Blue starts, and each side sees its own pawns in rows 4 and 5). So the colour on screen doesn't match the side the player actually is, which confuses players. The Bluetooth view has the same problem: the other phone's pawn should appear red. The player's pawns should be drawn blue and the opponent's red everywhere. The single-player tests should describe and check that.

The single-player test suite assumes the local player's pawns are drawn with red_0 sprites and the computer's with blue_0. That is stated in the class comment and checked in several places. The move-choosing helper looks for an own pawn with "red_0" that is not the flag and whose target field holds no own pawn or "red_trap", and it prefers a target that holds "blue_0". The acceptance test expects "red_0" under the tiny weapon at (2,5) and "blue_0" at (0,0). The move test expects the pawn at (2,4) to stay "red_0" after an illegal two-field tap and then move to (2,3). Elsewhere the logic calls the local side Blue. The new PlayingFieldTest already expects a computer pawn taking a player field to show as "red_0", and BluetoothTest now expects the opponent's pawn to appear as "red_0". The drawing code therefore flips so that own pawns use blue sprites and opponents use red. This file has to follow that flip.

The fix is not to rename the logical Colour of the sides. That would ripple through the KI, the Bluetooth protocol and the GameLogic tests, which already treat Colour.BLUE as the player who starts. Only the rendering changes, so only the sprite names expected here swap. The trap check swaps too: the player's own trap is now "blue_trap", so a target holding one is skipped. A target with an enemy "red_0" is preferred as an attack. The flag exclusion through "flag_tiny" is colour-independent and stays as it is.

The tests should pin down several things. After acceptance, (2,5) shows "blue_0" with a "_tiny" weapon on top and (0,0) shows "red_0". An illegal two-field move leaves "blue_0" at (2,4) and moves only the frame. A legal one-field move ends with "blue_0" at (2,3) and none at (2,4). The comments should say "blue" for own pawns and "red" for the computer's, so that later readers aren't misled.